The car-assembly screens still call the draggable part's index accessor and the slot's attach method by "animal" names, probably left over from an animal game. The code is about car parts, so the names mislead readers. Rename them consistently across every screen without changing behaviour.

In RaceBus's drop handler, a dragged carPart is scaled to 1.5 and then checked with getAnimalIndex() against shadow.getForceIndex(). If the two match, the part snaps to the shadow's centre, plays whoosh, moves there, is attached with shadow.addAnimal(carPart) and goes into flaglist. Nothing in this logic involves animals; the accessor names are the only odd thing. I'm renaming them to getPartIndex() and addPart() and leaving the comparison, the snapping maths, the sound and the layering untouched, so only the names change.

The rename covers more than this file. The part actor class and the shadow/force class declare these methods, and every screen calls them: FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and probably others. If I leave any caller on the old name, the build breaks, so a full compile is the real check. A behavioural test could confirm that a matching index still snaps the part and adds it to flaglist, and that a mismatched one does not.